The private helper that reads an extension field's value by its code is called getFileValue, though it has nothing to do with files. The same misnaming appears in several service implementations: split-order, budget take-up and settlement push. It misleads readers, and comments that refer to it point at a confusing name. It should be renamed consistently so that it reads as what it does, with no change in behaviour.

In the split-order service, getFileValue takes a list of BaseExtendFieldBo and a code. It returns the value of the first entry whose fieldCode matches. A null or empty list, or a missing code, gives null. The only caller here is the commodityClass filter. Any item whose own extFields carry "2" makes the request a service order. The method reads ext fields, not files, so "File" is probably a slip for "Field". I am renaming it to getFieldValue rather than adding an alias or a shared utility. Each class has its own private copy with slightly different null handling. The budget variant streams without an empty check, and comments in other classes mention strict checks that throw. Merging them would change behaviour, and that is out of scope.

Because each method is private, the rename reaches only the callers in the same class. I have to update every call site, plus the comments in the budget and settlement classes that name the helper. There is no logic change, so a test only needs to confirm the existing behaviour. An item with commodityClass "2" still yields serviceOrderFlag "0", and a null or empty extFields list still yields "1".